On the panorama viewing screen, the code that pulls the panorama ID out of a stored streetscape link uses a nested lookup that is hard to read. Our stored links probably start with the pano parameter, so the extraction should be simpler, with an accurate comment.

Right now, when `streetscape` is non-empty, `streetId` is taken from just after "pano=" up to the first "&" that follows it. That works, but it nests one `indexOf("pano=")` call inside another. Its comment uses an example where other parameters come before pano. I plan to end the substring at the first "&" in the whole string and to change the comment example to "...pano=ABC&heading=0". The ID then goes to `fromStreetscape` as before.

This is only correct if no "&" comes before "pano=". I believe our stored links follow that order, but I still need to check every place that writes `streetscape`. If a link had "type=scene&" first, the end index would fall before the start index and `substring` would throw. When there is no "&" at all, the end index is -1 and it throws today as well. Tests should check that "pano=ABC&heading=0" gives "ABC" and should cover that leading-"&" case.